While terms and conditions or an NDA are still pending, the page gate decides whether to render or forward to logout.jsp by searching the whole request URI for the four allowed fragments. That text also carries the context path, any extra path info and path parameters, so the decision can depend on more than the page actually being served. The gate should judge only the page that is rendering. The same gate appears on many pages, and all of them should behave alike, with their comments matching the new behaviour.

Today, when `needTnC` or `sessionService.needsNDA()` is true, this page sets `navigatedSRMPageIndicator` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere. If none match, it writes a tab string and forwards to logout.jsp. The trouble is what the request URI contains. It includes the context path, any path info after the mapped resource, and path parameters after a semicolon. So a fragment can turn up in text that has nothing to do with which JSP is rendering, and the result then depends on deployment naming or trailing URI text rather than on the page.

I'm switching each check to `getServletPath()`, which names the mapped resource inside the application without the context path or the path info. I keep the substring test as it is and don't tighten it to exact page names. The "/frame_pop" fragment clearly stands for a family of popup pages, and an exact list would mean finding every one of them. This is the smallest change that moves the test onto the right input. The comment above the block has to say "servlet path" now, not URI.

This gate is repeated across many JSPs and servlets under different variable names (`ok`, `notNDA`, `accept`, `allowPass`, `isGoodPage`, `bYes`). Each one needs the same edit, and the ones I haven't touched yet still need a look. A test should show that the four allowed pages still render while terms are pending. It should also show that another page forwards to logout.jsp even when the fragment appears only in path info or in a path parameter, and that the context path has no effect on the outcome.